DateRoomsFactory is still wired to the project's own injection types: AppModule, its Factory interface, and TypedProvider. Related factories are moving to the standard dagger.internal Factory, InstanceFactory and Provider types. This one should follow, so all factories share one injection API and it can plug into the same graph as its siblings.

Today DateRoomsFactory keeps an AppModule and a TypedProvider of UserInfoProvider. Its get() reads the module's public instance field directly, casts it to AppOptions, pulls the UserInfoProvider, and returns a new PaymentMapper. The neighbouring factories for the authentication interceptor, Retrofit and OkHttp are being moved to dagger.internal.Factory and InstanceFactory. If this one keeps the old types, it can no longer be built from the same bound instances they use. So I swap the imports and field types, and switch the constructor to take an InstanceFactory and a Provider.

With InstanceFactory, the module value comes from calling get() rather than reading a field. SwitchedApiProvider's AppOptions branch makes the same move. The cast to AppOptions stays, so a module holding another type still throws ClassCastException, and get() still builds a new mapper on each call. Whoever constructs DateRoomsFactory probably needs a look, since it must now pass an InstanceFactory. A test should check that get() returns a PaymentMapper built from the bound AppOptions and the provider's UserInfoProvider, and that a non-AppOptions instance throws.